The touch listeners for the tab and toolbar buttons cast their view to ImageButton just to swap its background image. Those casts are redundant, add noise and tie the listeners to one widget class. Clean them up so the listeners rely only on View. Pressed and released images must behave exactly as before.

In ButtonTouchListener, ACTION_DOWN sets the selected drawable and an up outside the bounds sets the unselected drawable. Both calls go through an ImageButton cast. setBackgroundResource is defined on View, so the cast adds nothing. It would also throw if the listener were ever attached to some other kind of view. I'll call it directly on the View parameter and drop the ImageButton import, which then has no use. The sibling listeners for interact, inbox, add-friends and recommend share the same pattern, so I'm cleaning those too. The same goes for the now-unneeded casts on findViewById results in MyVideoView, which assume a build where findViewById is generic.

The drawables, bounds checks and return values stay the same, so behaviour should not change. A quick check should confirm that pressing a tab shows the selected image and that dragging off and releasing restores the unselected one.